ChangePasswordPresenter no longer compiles. DialogAdapter now takes a type parameter. The interactor members it uses (changePassword, resources, view) are now extensions in app.interactor. LogDispatcher.dispatch now uses different parameter names. The presenter should build again and keep its current behaviour.

The presenter reaches changePassword, resources and view as members of AppInteractor. Those names now seem to live as top-level extensions in the app.interactor package, so the presenter needs explicit imports of them. DialogAdapter has become generic over its host fragment. The raw cast of successDialog to DialogAdapter no longer type-checks, and a star projection is enough here because the presenter only attaches onPositive and never uses the host type. The logging call in the form-error branch passes feature, extras and isCrash. Those names have to become tag, tags and highlighted, with the same values.

I'm not changing behaviour. The submit, cancel and success flows and the error dialog stay as they are. I still need to check that highlighted = false has the same meaning isCrash = false had. A compile check plus a test that the invalid-form path still logs "change_password_form_error" and shows the error dialog would cover this.